The battle outcome flag on Battle is named timeOfDay, but it holds 0 while fighting, 1 when won or fled, and 2 when lost. The name misleads anyone reading the background drawing and turn logic. Rename it so its meaning is clear, with no change in behaviour.

The static field Battle.timeOfDay has nothing to do with time. Battle's own comment lists its values: 0 while fighting, 1 when the battle is won or fled, 2 when lost. refreshBattle sets it, and the run loop spins while it is 0. In drawBattleScene, a value other than 1 allows the black screen and the flash, and the comment above that check repeats the wrong name. A reader would think the background depends on day or night. I am renaming the field to battleState. Leaving the name and adding more comments would not fix it, because every call site would still read wrongly.

This is a pure rename, so every comparison keeps its exact value: != 1 in drawBattleScene, != 2 in AnimSprite, == 2 in performTurn, and the loop and result checks in Battle. Every reference across the project has to move at once, or the build fails. I will also update the comments that name the field. Some other BattleUnit members are being renamed alongside this. No behaviour test is needed beyond a clean build and a battle that still shows the black screen and flash as before.